The Navigator class keeps its shared screens in static fields named screenA through screenG. Each letter's meaning sits only in a Chinese comment above the field. Code elsewhere refers to them the same way: the MIDlet, Session, HttpTask, the font-change reset in MainCanvas2, and the test helpers and tests. That makes every reference hard to read and easy to get wrong, for example using screenB where screenE was meant. Give these fields names that say what each screen is, and update every user. Behaviour should stay exactly as it is.

Navigator holds seven static fields, one per screen. screenA is the MainCanvas that hosts pages. screenB is the list page and screenC the DetailPage. screenD is help and screenE is favorites. screenF is the TextBox for the SMS recipient, and screenG is the ConnectScreen that shows while waiting. The only place that says which letter is which is the comment above each declaration. A call site like request(screenA,DETAIL,...,screenC) or show(screenE) therefore can't be read without scrolling back to those comments.

The fix is a pure rename. The new names are pageCanvas, listPage, detailPage, helpPage, favoritesPage, recipientBox and connectScreen. I'm keeping the types, modifiers and initialization order as they are. The lazy null checks in showTab, openDetail, showPage, showFavorites and askRecipient stay. So does the unconditional re-creation of the wait screen in open(). I considered two alternatives. One is wrapping the fields in accessors. The other is collapsing them into an array indexed by page constant, which the FAVORITES_PAGE constant in showPage hints at. Both would change how other classes touch these fields. Several callers write to them directly. Session assigns listPage.items, the MIDlet sets detailPage.mode, and MainCanvas2 nulls every field to drop the page caches after a font change. Tests also read them to compare identity. Plain renamed public statics keep all of that working with the smallest change.

Since the fields are public static, every outside reference has to move in the same step or the build breaks. The users I know of are these:
- WapExplorerMIDlet: the activeWidget cast, favorites via detailPage.name, the mode=2 branch, and the recipient command handling.
- Session's LIST case.
- HttpTask's error path, which checks connectScreen for null before showing the message.
- MainCanvas2's cache reset.
- The test helper Phone (waitPage, open, entry).
- NetworkTest, HomeTest and StartTest.

Other files change too, so I'll search for any remaining "Navigator.screen" and for a bare "screen" followed by a capital letter before calling it done. The separate static named screen, used as screen.midlet and passed to request in showTab, is not one of these fields. It keeps its name, and I need to avoid catching it in a careless find-and-replace.

There are some edge cases worth checking. The MainCanvas2 reset must still clear all seven fields plus current and session. If one is missed, a page built with the old font stays around and gets reused. HttpTask's null guard on connectScreen matters because the reset can null it while a request is running. Keeping the same condition keeps that protection. The Chinese comments can stay, since they now simply repeat the name.

For tests, the existing suite already pins this down once updated. StartTest checks that pageCanvas is non-null after start and null after a font choice, which covers the cache reset. HomeTest and Phone.entry wait for listPage and detailPage to become the active widget on pageCanvas. NetworkTest grabs connectScreen and waits for its showError field to flip. If every test passes unchanged apart from the names, behaviour is preserved. A grep showing no remaining references to the old names confirms nothing was missed.